The data model classes (ReportModel, DomainModel, AreaModel, VulnerabilityModel, SolutionModel, ImageModel, UserProfile) still live in a bare top-level `model` package. Every other core type sits under `com.lanrorex.easyset.core`. They should move into the core model data package alongside the response types, and every Java and Kotlin consumer should refer to them there, tests included. The stray top-level package makes ownership unclear and clutters imports. The app's behaviour must not change.

In DomainsViewModel, the row-building code waits until both the domains state and the report state are MeteorState.Subscribed. It then casts the report data to ReportModel, walks the domain catalog, and for each catalog DomainModel checks the report's attached domains by suggestionId. For an attached domain it counts the AreaModel entries whose domainId equals either the report domain's id or its suggestionId. Each of these references is written as a fully qualified `model.X` cast, which ties the code to the old package name.

Once the classes move to com.lanrorex.easyset.core.model.data, every `model.` reference breaks. I could keep the fully qualified form and only rewrite the prefix. That would leave long, noisy casts in the middle of the loop logic. Instead I'll import AreaModel, DomainModel and ReportModel at the top and use simple names, which matches how other files already import their types. MeteorState stays fully qualified here because it isn't part of this move. The matching logic does not change: the null fallbacks to empty lists for domains and areas, the suggestionId equality, and the dual id/suggestionId area match all stay as they are.

The same rename runs through many other places. These include the other view models such as AddedAreasViewModel, the mappers toDomainModel and toAreaModel, the ReportResponse mapper, the app.di classes, and the Kotlin tests that cast to ReportModel or import ImageModel. Any file I miss fails to compile, so the compiler catches it. The existing tests that read reports and areas through the repository should still pass with only their model references updated. That confirms it is purely a move, and I probably don't need a new test.